When the backend rejects a mail change, error dialogs show its raw keys, such as "password_wrong" or "email_taken", instead of readable text. Users should see the translated message, with codes kept where they already appear. This applies to the email-change settings and the related new-email and password-reset screens.

In the settings mail-change screen, the error dialogs put the backend response's `r.a` straight into `setMessage`. In one place it is prefixed with the numeric code. In the other it stands alone when `r.b` is `d_2.a_2.ERROR`. That string is a message key, not display text, so the user sees something like "password_wrong". Titles and buttons already go through `e_2.c(...)`, so the fix is to run `r.a` through `e_2.c` as well. The code prefix stays as it is. I resolve the key where the dialog is built instead of changing what the response carries, because other callers read `r.a` too and may rely on the key.

The same raw use of the response text appears in `PasswordResetActivity` and twice in `NewEmailActivity`, so those get the same treatment. Their support-code suffix stays unchanged. The tests that now expect a bare key, `password_wrong`, `pin_invalid`, `code_invalid` and `email_taken`, need to expect `e_2.c(key)` instead, keeping the "Code: 422" suffix. It is worth checking what `e_2.c` returns for a key it doesn't know, since a backend could send a key with no translation.